The resident-jobs tests only check the "houses with at least N residents" search (search type 2) for failure: a count below 3 is rejected, and a count of 3 is expected to find nothing. A correct search should find the seed house that has three residents. The tests should pin down both the found case and the empty case, so that the feature is covered properly.

Right now the validation test runs search type 2 with "2" and expects the toast "人数不能小于3". It then runs "3" and expects "没有查询到房屋信息". The seed data probably has one house with three residents, 2栋 101 in 关山大道/光谷花园, so the "3" expectation is wrong. It asserts that the search finds nothing when it should list that house. If the server or filter actually returns that house, the assertion fails. If the filter is really broken, the assertion hides the bug. I'll take the "3" case out of the validation test, which goes back to covering input checks only: incomplete ID, too-small count, and no activity started.

I'll put the positive case next to the existing lookup of a person's houses by ID, since both list results in SearchInfoResultActivity. Searching with "3" should give exactly one row, and that row should show "关山大道/光谷花园/2栋" and "101". This checks that the "at least N" bound is inclusive. Searching with "4" should show the no-result toast and start no activity, which pins the upper edge. I'm renaming the test to say it covers both searches. I'll use resultList, withText and assertToast as they are. The seed comment holds only if the seed data really has a single house with three residents, so that needs checking.